In DelegatingLambda's invoke, each case of the switch casts arg1 to a Composer local, and every one of those locals carries a different numbered name: composer2 through composer13. The suffixes mean nothing. They only make the cases look different when they all do the same thing, and this slows down reading and review. I want every case to use the same plain name for its composer local, with no change in behaviour. ComposeParamLambda has the same pattern in its cases, and I want it tidied the same way so the two classes stay consistent.

Every case in DelegatingLambda's invoke has the same shape. It casts arg1 to Composer into a final local and unboxes arg2 into a final int named changed. It then forwards receiver, payload, content and that composer to one composable, passes a changed value built with ComposerUtils.updateChangedFlags, and returns Unit.INSTANCE. The only difference between the cases in how they handle the composer local is its numbered name. Case 1 uses composer2, case 11 uses composer12, and the default branch, which the comment says covers kind 12 and anything outside 0 to 11, uses composer13.

Each case is written as a braced block, so each declaration is scoped to its own case. The numbering does nothing to prevent a name clash. The changed local already shows this: it has the same name in every case and compiles fine. So I can call every local composer, and the blocks keep the names apart. Before settling on that, I want to look at case 0 and the rest of invoke. If anything declares composer at method scope, or outside a braced block, a block-local of the same name would not compile.

I am only renaming the local. The casts, the argument order and the updateChangedFlags expressions all stay as they are. Some of those expressions differ and must be carried over exactly. Most cases pass updateChangedFlags(flags | 1). Case 10 ORs 1 onto the result instead, as updateChangedFlags(flags) | 1. Case 2 passes updateChangedFlags(1), because there flags holds the item index that SkippableItem takes, as its comment explains. While I edit the call lines I have to leave each of these alone, and avoid "normalising" them into one form. I also keep the unused changed local in each case, since removing it falls outside a rename.

I did consider going further, for example hoisting the composer cast above the switch, because every case does the same cast. That would change where the ClassCastException surfaces and which cases evaluate the cast. It would also change the block structure that the sibling classes share. A uniform local name gets the readability I am after and leaves control flow exactly as it is.

ComposeParamLambda follows the same pattern. Its case 1 uses composer2 and its default uses composer3, and each hands the composer on to S_2.b or OAuthScreenKt.show together with a changed value it computes itself. I will apply the same rename there so the two classes read alike. Other Function2 dispatchers in the project probably have the same numbered naming and still need a look. I will keep this change to these two classes.

No new behaviour needs a test. What matters is that the classes still compile and that each branch still forwards the same composer with the same changed value. Any existing tests that drive these lambdas through their kinds should pass unchanged. If coverage is thin, the most useful check runs the case 2, case 10 and default branches. Case 2 and case 10 are where the changed arithmetic differs, so they are where a slip made while touching those lines would show.